On the teacher's own profile screen, a profile that arrives without a description array on its first load stops the page filling in. The comment count, star rating and images never appear. Tapping the certificate icon before the profile has loaded can also crash. The rest of the profile should always show, and that tap should do nothing instead of crashing.

The method that binds the loaded clapTeacher sets the name and the "￥…/月" price and then handles the description list. If adapter_desc is still null and clapTeacher.array is null, it returns from the whole method, so the comment count, stars and images below never get set. Later loads only rebuild the adapter when the array is non-null. The early return is the cause. I'll collapse the branches to one rule: rebuild ClapTeacherDescribeAdapter and set it on lv_introduce whenever array is non-null, otherwise leave the list as it is and carry on. I'm not adding an empty adapter, because keeping the previous list matches what later loads already did. The same pattern exists in ClapTeacherDataActivity and ClapTeacherDataScanActivity, so they get the same fix.

Separately, the iv_certificate click reads clapTeacher.teacher_profvle_image, and clapTeacher may still be null before the first response arrives. I'll add a null check so the tap just leaves rl_img hidden. A test should load a profile with a null array first and confirm the stars, comment count and images appear. It should also confirm that a later null array keeps the old list, and that tapping the certificate icon before loading doesn't crash.